The sale-out tyre detail screen sends its tyre-number list query and its delete-link request as GET. The backend actions for these sale-out and send-goods endpoints are moving to POST. This screen should send both requests as POST, the same as the other sale-out screens, so that listing and deleting keep working.

In SaleOutTyreDetaileActivity, the tyre-number list request and the delete request both build a params object with addBodyParameter and hand it to netUtil.getNetGetRequest. That sends them as GET, even though everything is built as body parameters. The list request carries tokenId, shopComId, outStoreDetailId and the query box text as tyreNum. The delete request sends the row id. Sibling screens such as SaleOutTyreDeleteActivity, QzcSaleOutTyreDetaileActivity and the scanning activities call these same SellOutStoreDetailAction and OutStoreLinkTN4SourceDetailAction endpoints, and they are all moving to POST. I switch both calls here to getNetPostRequest and leave the URLs and parameters as they are.

I considered changing NetUtil's GET path itself, but other callers may still need real GET, so I change the call sites instead. The response listener should not need changes, because both methods probably report through the same callback, though that is worth a check. A test should confirm both requests go out as POST with the same body fields. It should also confirm that an empty query box still sends an empty tyreNum filter.